On the inventory item details screen the SKU, UPC and second UPC fields show the wrong codes. The inventory rows label them correctly. The same item then reads differently on the two screens, which confuses anyone matching a physical label to the screen. The details screen should show each code under its right label.

Today the screen puts item.skuCode under SKU, item.upc under UPC and item.itemCode under the second UPC. The InventoryItemEntity(PricebookItemEntity) constructor stores the codes under different field names: the SKU goes into upc, the UPC into itemCode and the second UPC into skuCode. The rows already follow that layout, so only this screen is off. I could rename or remap the entity's fields instead, but other code reads them and probably depends on the current layout. That is a wider and riskier change. Reading the fields the way the rows do keeps both screens in step, and a short comment at the binding records the mapping.

The visibility of the second code line is still decided by item.itemCode. That field now feeds the UPC field, not the second UPC, so the check needs a look against how the rows decide it. A test should build an item from a price book item with three distinct codes. It should assert that tvSku, tvUpc and tvUpc2 show the SKU, UPC and second UPC respectively, matching the row.